The event-handling code in MapEvent is hard to follow because its names do not match what the code does. Handlers for the duel, the catch mini-game, the tapping mini-game and the camera pan have generic or misleading names such as "sequence", "timer", "walk", "delayed" and "case". The duel helper's parameters are called "resource" and "points". The phase numbers that form each state machine are a mix of hex and decimal. I want everything named for what it does and every phase written the same way. Gameplay must not change at all.

Right now, MapEvent's update dispatch sends kind 6 with targetX of 0 to updateWalk, 16 to updateSequence, 17 to updateTimer, 18 to updateDelayed and 19 to updateCase. None of those names tells a reader what happens. From the bodies: updateWalk is the timed tapping game, since it sets tapGameActive, runs a 15-second timer and tracks progress. updateTimer is the catch game, which collects catchFrames against timeLeft. updateSequence is the scripted scene that ends in a duel. updateDelayed starts a duel directly. updateCase pans the camera along a linked path and then returns it to the player. The comments still say "vehicle scene", which does not match any of this, and sceneTime's javadoc has the same stale wording.

I am renaming by behaviour. updateWalk becomes updateTapGame, updateTimer becomes updateCatchGame, updateSequence becomes updateDuelScene, updateDelayed becomes updateDuel, and updateCase becomes updatePan. atCheckpoint only forces the curtain target to 74 and checks that the fade has arrived, so it becomes closeCurtain. startScene builds a Hazard opponent, mirrored across the view, and wires it to player.opponent, so it becomes startDuel. Its local scene2 becomes opponent. Its parameter resource is assigned straight to faceFlags, so I name it faceFlags. Its parameter points only selects the difficulty tier, so it becomes difficultyLevel. I leave the scene and anim parameters alone. onHit only calls swapTiles while a swap event (kind 13) is running, so restoreTiles describes it better.

I considered adding named constants for the phase values, but that adds identifiers to a small state machine. The nearby code already writes most phases in decimal (100, 210, 222, 223), so I just convert the hex literals to decimal. The conversions are 0xDD to 221, 0xDC to 220, 0xDF to 223, 0x64 to 100, 0xC9 to 201, 0xD3 to 211, 0x12D to 301, 0x12E to 302 and 0xCA to 202. This way the value that sets a phase and the case label that reads it look the same when grepped. I have to check every conversion, because one wrong digit would quietly strand a state machine in a phase nothing handles. The pairs to match are 221 and 220 in the tap game, 202 in the catch game, and 302 in the pan.

The edge case is that any renamed method called from outside this class breaks the build. onHit is public, and PlayCanvas calls it in a loop over entities[2] after the player's health drops to zero or below, casting each entry to MapEvent. That call site needs updating to restoreTiles. The other renamed methods are private, so their callers are only in this class. The dispatch and the two startScene call sites (one in the duel scene's phase that moves to 210, one in updateDuel) must be switched over. The comments and javadocs should describe the duel instead of a vehicle.

Behaviour should stay the same, because no literal changes value and no control flow moves. A test should pin down the state machines. Starting a kind 6 event with targetX of 0 should enter phase 221 and then 220, with a 15-second timer. A kind 19 event should go to phase 302 once the path is exhausted. A kind 17 catch game should reach 202 and write playerStats[4] and playerStats[5] once every catchFrames entry is collected. Separately, a duel started through kind 18 should set difficulty from difficultyLevel and faceFlags from the forms value shifted left by 24.

A full compile will catch any callers I missed. I still need to look at reflection or string-based lookups elsewhere, though there probably are none.